The gifts view model turns its active chip type into an integer id through a separate conversion imported from the chip types package, rather than using the id the chip type already carries. This should read the chip's own id directly, so there is one source of truth for chip ids.

Right now `CasinoGiftsViewModel` calls `activeChipType.toChipId()` in two places. One feeds `configureActiveBonusChipIdScenario` together with `giftsInfo.giftTypeId`, and that scenario's result replaces `activeChipType`. The other is `getActiveChipValue()`, which returns an `Int`. Both depend on the `chiptypes.toChipId` import. If the chip type already exposes an `id` property, the extension function is a second mapping that can drift from it. I'll switch both call sites to `activeChipType.id` and drop the import.

Before I do, I still need to check that `id` is an `Int` and has exactly the same values `toChipId()` produced for every chip type. Otherwise the scenario could choose a different bonus chip, or `getActiveChipValue()` could report a different number. A test should go over each chip type and assert that `getActiveChipValue()` returns the expected id. It should also check that the scenario receives that same id when gifts info is applied. I'll also look for other callers of `toChipId` elsewhere in the project; that decides whether it can be removed later.